The driving-data parser checks for the start-of-frame byte by comparing against a bare 0x02 literal in three separate places. The rest of the protocol code keeps framing values in one shared configuration. I want these checks to use that shared start-of-text definition, so the framing byte is defined once and a change to it cannot leave this parser behind.

In DrivingResolver, three methods gate parsing on packet_data[0] == 0x02. These are the subscribe/response check guarded by length > 6, the sub-ID scanning loop also guarded by length > 6, and parseDrivingPacket guarded by length >= 9. The value is the STX framing byte, written as a magic number. If the protocol's start byte ever moves, these copies drift silently. I'll import ProtocolConfigure and compare against ProtocolConfigure.STX in all three spots. I'm leaving the length bounds and the byte-4 command checks (0x31/0x41) alone, because they are a separate concern.

One thing to verify is that ProtocolConfigure.STX is a byte (or an int equal to 2) whose value is exactly 0x02. If it were declared as an int with a value above 0x7F, sign extension would break the comparison. I also need to confirm it's accessible from this package. Behaviour should be identical. A test should feed frames starting with the STX byte and with some other leading byte into parseDrivingPacket and the subscribe path, and confirm the first are parsed and the second are ignored.